The flyers and offers screen opened from the More tab, or from a category, shows the wrong heading for its active sort order. The heading should be the sort order's human-readable label, such as "Most viewed", so users can tell how the list is sorted.

In FlyersOffersViewModel, the function that builds this string checks the selected tab. For FLYERS it finds the flyer section whose alias matches selectedFlyerSection, and for OFFERS the offer section whose alias matches selectedOfferSection. It then returns that section's trackingName, or an empty string when nothing matches. trackingName is probably an analytics identifier and not text for people. The base FlyerListViewModel writes the title from getFilterKey() in refreshStateFlow, so this function is where the visible heading comes from. I keep the lookup and the orEmpty fallback and return the section's label instead. The comment about an empty result when no strategy matches, including an empty strategy list, still holds.

Anything that used this value as a tracking key needs a look, because it now receives display text. The test should open the offer list from More and expect "Most viewed" under the screen tag. It should also open a category and check that its name, flyers and offers appear.